The file writer's callback contract has changed so that more than one downloader can share it, including the new auxiliary resource cache downloader. ProgressiveDownloader still implements the old callback, so it no longer builds. Its writer errors must keep reaching it and stop the download.

ProgressiveDownloader now implements FileWriter.WriteCallback and receives write failures through onFileWriteError. It passes itself to cache.openFileWriter(cachedSize, this). When that open fails, it calls onFileWriteError itself with the result's error, so both failure paths share one handler. That handler clears clientRequest under the lock and then does further cleanup. DownloadGroup already implements FileWriter.Listener, and I want ProgressiveDownloader to implement the same interface.

I will switch the implements clause to FileWriter.Listener and rename the override to the error method that interface declares, onError2. I am not clear why it has that name, but the override has to match it. I will keep the handler body as it is. The direct call after a failed openFileWriter has to be renamed as well. I could keep the old interface beside the new one, but that would leave two contracts for one writer. I still need to check whether Listener declares methods other than the error one. A test should cover both paths: an error reported by the writer, and a failed open. Each should clear clientRequest and end the download the same way as before.